Lists set to sort by event start date, ascending or descending, are actually ordered by each item's end date. An agenda whose items have varying durations therefore shows events in the wrong order. These sort modes should order by start date, matching their names and what users expect.

In the sort switch, START_EVENT_DATE_ASC and START_EVENT_DATE_DESC both build their comparator from Item.getOrderingByEndDate(), compounded with the alphabetical ordering. So the key is wrong, while the tie-break logic is right: the ASC case reverses the alpha ordering and then reverses the whole comparator, so equal dates keep the same name order as DESC. I want a start-date ordering on Item that mirrors the end-date one: the same reversed-natural, nulls-first shape, keyed on the Article's start date and falling back to the publish date. I then swap it into both cases and keep the compound structure, so the existing comment about tie-breaks stays true.

The Agenda tests encode end-date order, so they need updating. That covers the category list, "Les plus récents", the search filter order and the adapter index used for the favorite/tap test, which should now open the Brocante row. The tests should pin the start-date order and confirm that ties still sort the same way in both directions.